A JavaFlowgraph only holds converted code once compile is called, because bytecode conversion runs at the start of compile. Until then the object is an empty shell that keeps the parameter variables and, once compile has run, the machine it was given. Anything that wants to look at the converted graph before SSA and optimization cannot do so, and the split between constructing and compiling is muddled. A flowgraph should hold the method's converted code as soon as it exists, and compile should only take that code through SSA form and the later stages.

Right now the JavaFlowgraph constructor only records the method, options, dependencies and parameterVariables and sets up debug names and memory timing. All the real building happens in compile(JavaMachine), which first stores the machine in a field and then calls MethodConverter.convert with the parameter variables, an inlining threshold of 0 unless the optimization level is at least 1, and the maximum depth. Only after that come convertToSSA, CopyElimination and computeTypes. So the graph is empty between construction and compile, and the parameterVariables and machine fields exist only to carry values over to that later step.

I'll move the MethodConverter.convert call to the end of the constructor, after debugNames and timeMemory are set, because conversion probably depends on both. The threshold is worked out the same way, from options.getOptimizationLevel() >= 1. Once that is done the parameterVariables field, getParameterVariables and the machine field have no use and can go. The machine field is assigned in compile but is never read in these lines. I still need to check the rest of the class and its callers to make sure neither is used anywhere else. I considered keeping a separate build method that callers would run before compile. That would leave the same half-built state around, so doing the conversion in the constructor is cleaner. One downside is that the constructor may now fail where compile used to. Whatever convert throws, probably CompilationException, must be declared on the constructor, and callers' try blocks have to cover construction too. The compile comment needs updating: level 0 skips the optimizations there, and the constructor now handles skipping inlining.

Other files have to change as well. Any caller that used getParameterVariables needs another source, and code that constructs a flowgraph now pays for conversion up front. Tests should check that a freshly built flowgraph already contains the converted nodes before compile runs. They should also check that level 0 still produces code without inlining and that compiled output is the same as before.